The analytics SDK is initialized with a bare literal `1` as the device-type argument. Nobody reading the application startup code can tell what that number means. The call should name the device type explicitly, so its intent is clear and it stays correct against the SDK's defined values.

In `MyApplication`, after `AdPack.init`, the code calls `umengPack.initSDK` with `Constants.umeng_key`, a `StringFog.decrypt("")` channel-like argument, the integer `1`, and `null`. That fourth argument is the device type that the Umeng common SDK expects. Passing a raw `1` works only as long as it happens to match the SDK's value for a phone. The call site doesn't show that it's meant to be a phone. If the SDK ever renumbers, the literal would silently mean something else.

I'll import `com.umeng.commonsdk.UMConfigure` and pass `UMConfigure.DEVICE_TYPE_PHONE` instead. I'm choosing that over adding a local constant in `Constants` because the SDK already publishes the value. Referencing it directly keeps the two from drifting apart. Probably `DEVICE_TYPE_PHONE` equals 1, so behaviour should not change. It's worth confirming against the SDK version on the classpath. The `umengPack` wrapper's parameter type also needs a look to make sure it accepts an int. Nothing else in the call changes. A check would simply confirm that init still reports a phone device type.